In AbstractActivity, several private methods have names that say nothing about what they do, and this makes the filtering code hard to follow. One method called setupBottomNav marks which categories are active. Another called logout returns the active categories, and a comment at its call site has to apologise for the name. A third called updateNotificationBadge rebuilds the categories and choices from a fresh list. I want each of these to be named for what it does, with the comments that mention them kept accurate. Behaviour must not change.

Today the selection-saved callback calls setupBottomNav. That method walks categories and sets each one active when at least one of its choices is selected, using the substring rule that puts sub themes under "theme". Later, logout gathers the categories whose isActive is true so their selected items can be collected. Its call site carries a comment saying "Despite the name, this only returns the active categories." The data observer calls updateNotificationBadge on each emission. When the list is non-null, it clears categories and listItems and rebuilds them. Nothing in these bodies touches navigation, sessions or badges. The names probably come from some shared template, because other activities have the same misleading setupBottomNav, logout and observeData helpers.

I am renaming the three methods to markActiveCategories, findActiveCategories and updateCategories. The apology comment above the findActiveCategories call goes away, since the name now says what it does. The comment in the observer that names updateNotificationBadge has to name updateCategories instead. I thought about merging marking and finding into one step, but they run at different points. Marking happens in onSelectionSaved before the filter step, and the comment there says that ordering matters. Merging them could quietly change the order, so I keep them separate and rename only.

All three methods are private and final, so the only callers are in this class, and the compiler will flag any call I miss. I should also search the class for any comments or strings that still mention the old names. The same cleanup goes through sibling activities such as DocumentListActivity, CreateGroupActivity, CameraActivity and DocumentActivity, so the template names disappear everywhere together. A test only needs to show nothing changed. Saving a selection should still mark the matching categories active and filter by them. Null data should still show an empty list, and per the comment updateCategories then clears all categories.